On the red-paper (reward order) detail screen, the two return pay times come out wrong. When both returns succeed, the order's own return time is never shown, and the unit return time appears in the order's field. Each row should show its own pay time.

Right now the branch for a successful order return (reword_status "1") writes unit_reword_send_pay_date into tv_fanhuan_time_unit. The branch for a successful unit return (unit_reword_status "1") writes the same unit date into tv_fanhuan_time. So the field names and the dates are crossed, and reword_send_pay_date is never read at all. If only the order return succeeded, the unit row gets a time it shouldn't have. If only the unit return succeeded, the order row does.

The fix is to make each branch write its own date to its own view. The order branch should set tv_fanhuan_time from reword_send_pay_date, and the unit branch should set tv_fanhuan_time_unit from unit_reword_send_pay_date. I won't touch the status text or the visibility handling. A test should load an order where both statuses are "1" and the two dates differ. It should then assert that each time view shows its own date, so a swap back would fail.